The binding classes for the location picker, login and main screens have names that don't follow their layouts: MapFragmentBinding, LoginBinding and ItemRootBinding. Everywhere else, the binding classes are named after their layout files. This makes these three hard to find and confusing to use. They should take the standard names for activity_location_picker, activity_login and activity_main. Lookup by layout tag and view inflation must behave exactly as before.

Right now the mapper in DataBinderMapperImpl checks the tag for LAYOUT_ACTIVITYLOCATIONPICKER, LAYOUT_ACTIVITYLOGIN and LAYOUT_ACTIVITYMAIN. When the tag matches, it builds MapFragmentBinding, LoginBinding or ItemRootBinding. Those names describe what each binding does, not which layout it belongs to. They also extend shared bases: MapPanelBinding, AbstractFabFormBinding and EmptyBinding. I'm renaming the concrete classes to ActivityLocationPickerBindingImpl, ActivityLoginBindingImpl and ActivityMainBindingImpl. They will extend per-layout abstract classes named ActivityLocationPickerBinding, ActivityLoginBinding and ActivityMainBinding, matching the pattern of the other Impl classes the mapper already imports. I'd rather rename than add aliases or wrappers, because a second name would keep the confusion alive.

The class bodies stay as they are: the view index tables, the mapBindings slot counts, the clearing of the root tag and invalidateAll. So behavior shouldn't change. The abstract parents probably need the same fields the old bases exposed, such as fabSave, inputFirst and inputSecond on login. I still need to check that those bases provide them. The tag strings and the IllegalArgumentException messages stay the same. The imports here and the references in StartBindingsTest need updating, and I still need to search for any other callers of the old names. The test should pin down that inflating activity_login gives back the same instance through DataBindingUtil.getBinding. It should also check that the field IDs still map to btnSignIn, tietSSOId and tietPassword.